The wallet screen's pages show wrong or empty lists in some ordinary situations. When the pager detaches a page and attaches it again, the page rebuilds its view but shows no rows, even though its data is already loaded. When the screen is re-created, for example after the device is turned, the restored pages lose their titles, so they load nothing and the tabs lead to blank lists. On the withdrawal page, a withdrawal without a remark can show another row's remark after scrolling. Every page should always show its own rows, correctly, in all three cases.

The page's title, order_state, is only set on the instance by getInstance. When the system re-creates the fragment it calls the no-argument constructor, so order_state comes back empty. The getInstance comment already says that any title other than the four labels matched in getOrderPrint leaves action empty and nothing is shown. The fix is to also put the title in the fragment's arguments under "order_state" and read it back at the start of onCreateView. A field or static holder would not survive re-creation, and arguments are the standard Bundle the framework restores. I read the title before the dataArr check, because the request needs the title.

The detach/attach case has a different cause. onCreateView only requests data while dataArr is null. The adapter is probably attached in that request's callback, so a rebuilt view over loaded data gets a fresh rv_order_list with no adapter. When dataArr is non-null, I build a SimpleAdapter over it, using order_state, and attach it right after the item animator is set. That replaces the old orderAdapter reference, which is fine because the callback works against the current view. I also need to check that the refresh path does not still point at a stale adapter.

The remark bug comes from the bind code. It only writes tv_tixian_remark when the remark is non-empty, so a recycled holder keeps the previous row's text. An explicit else that sets an empty string fixes this. A test should load enough withdrawals to force recycling, with remarked rows and unremarked rows mixed, then scroll and check that every unremarked row shows an empty remark. It should also detach and attach a page and check its rows, and recreate the activity and check the rows on more than one tab.